The thematic selection details converter does not build against the Kotlin standard library. It calls Kotlin's inline-class internals for `Result` from Java and a string-equality helper named `StringsKt.o`, and these are not a usable public API. The converter needs to build again, with exactly the same behaviour. A failed analyst, content block, instrument, market-data entry or view is still dropped on its own, and its message is logged where logging happens today. A failure at the top level still aborts the whole selection. Block-type and market-data name matching stay exact.

Today every per-item conversion in this converter follows one pattern. It runs the work in a try block and wraps the outcome with `Result.constructor_impl`. A caught throwable is wrapped through `ResultKt.createFailure`. Afterwards the code asks `Result.exceptionOrNull_impl` for the error to log and `Result.isFailure_impl` to decide whether to keep the item. The same pattern appears for the whole selection, for analysts, content blocks, instruments and market-data entries, and, without the `exceptionOrNull_impl` step, for formatted views. Separately, market-data `systemName` dispatch and block-type lookup compare strings with `StringsKt.o`, a name whose meaning is unclear.

The cause is that these are not callable members. The `_impl` methods belong to how `kotlin.Result` is compiled as an inline class, and Java source cannot rely on them. `StringsKt.o` is not a standard-library function I can point to. Under the hood `Result` is only a convention: a success is the bare value, and a failure is a boxed throwable. The listing converter's own comment says exactly that. Here I can write that convention out directly. The slot holds the built object on success and the caught `Throwable` on failure. "Exception or null" becomes an `instanceof Throwable` check with a cast, and "is failure" becomes the same check. For equality I use `Intrinsics.areEqual`, the null-safe equals that Kotlin itself emits, and I import `kotlin.jvm.internal.Intrinsics`.

I could instead introduce a small holder class or a helper method for this pattern. That would mean a new type and would change the shape of six loops across several files. The sibling files (the list-model converter, the dynamic-data mapper, the mapper) need the same fix. Writing the pattern out in the same inline way keeps all of them consistent and easy to compare. For the same reason I leave the `Result.Companion` locals alone. They are harmless, since the companion object is a real public member. The `constructor_impl` variables are probably declared as `Object` already. I need to check that, because they now hold either a domain object or a `Throwable`.

Edge cases need care. In the market-data loop, an unknown `systemName` leaves `data` null, and that is not a failure. With the new check, null is not a `Throwable`, so nothing is logged and the entry is skipped, as before. No success value here is itself a `Throwable`, so the `instanceof` test cannot misclassify a result. Failures with a null message stay unlogged. The formatted-view loop still drops failures without logging. `Intrinsics.areEqual` accepts nulls, so comparing a trimmed type or a required `systemName` keeps the same outcome. The block-type lookup keeps the first match and its message quoting the untrimmed type.

The same substitutions must go into the other converters in this package that use the pattern. At least one of them also uses `CollectionsKt.h` and `$`-style nested class imports. Those deserve the same treatment but are a separate kind of fix. The `$`-style `SolleVelMarketData$StockData$...` references in this file still need a look to confirm that they resolve.

Tests should check several things. A selection with one analyst missing `primary` keeps the other analysts and logs the message. An instrument whose logo URL or ticker is missing is dropped while the others survive. A market-data list of only unknown names ends empty, and the instrument is rejected as the comment describes. A top-level failure, for example in published-at conversion, is rethrown, with or without a message. A block type with surrounding spaces still matches its enum value.